The ad network classes are split across inconsistent top-level packages, `ad.admob` and `applovin.interstitial`, while InMobi and settings already live under `app.ads`. The AdMob and AppLovin ad classes should sit under the same `app.ads` namespace, so the ad layer is organized predictably and imports are consistent.

The ad config file in `app.ad.config` imports the AdMob wrappers (AdmobFullNativeAd, AdmobInterstitialAd, AdmobNativeAd, AppOpenAdManager, BannerAdManager) from `ad.admob` and ApplovinInterstitialAd from `applovin.interstitial`. Meanwhile InMobiInterstitialAd and AdTypeConstants already come from `app.ads.inmobi` and `app.ads.settings`. I am moving the AdMob classes to `app.ads.admob` and the AppLovin interstitial to `app.ads.applovin`, matching the existing convention. Keeping an extra `interstitial` level for AppLovin would not fit how InMobi is laid out.

This is a pure relocation. Class names stay the same, so the only edit here is the import block. Every file that references these classes has to follow. The admob page code imports AdmobFullNativeAd, and another screen imports AdmobNativeAd. The moved source files also need their package declarations updated. I should search the whole project for any leftover `ad.admob` or `applovin.interstitial` references, including reflection strings and ProGuard keep rules, which would probably break quietly. A full build, plus a quick load of each ad type, should confirm nothing was missed.